DelayedInvoker only handles mode 1 (a DateKeyState's enabled flag) and throws for modes 0 and 2. Both are needed. Mode 0 should forward a state's update-check status when it is worth showing. Mode 2 should turn a result's server settings into host, username, password and enabled. Without them, those flows fail.

Right now DateKeyState.status is typed Any?, so nothing can read a status code from it. Mode 0 needs that code: it forwards the status only when the code is above 201 and differs from handledCode. So the field has to carry a real type. I'm introducing a small ReleaseStatus interface with a code property and typing status with it. The static copy helper takes status as a parameter, so its signature changes too. Otherwise Java callers could still pass arbitrary objects. Casting to a concrete class inside DelayedInvoker instead would leave the state untyped and push the check to runtime, so I'd rather fix the field.

Java callers that invoke copy with a status argument probably need a look, since the parameter type narrows. Tests should cover several cases. A code of 201 or lower yields null. A code equal to handledCode yields null. A null handledCode with a code above 201 forwards the status. Null is still emitted, so there is one value per input. For mode 2, missing credentials give null fields but keep enabled, and a null source emits null.